In the menu list, rows sometimes show the wrong content or lose views. When a container moves to a new row, its old row is cleared of all its children, and a recycled row can keep a stale container. Each row should show only its own container.

In getView of MenuAdapter, I take the container for position n from fragment.containers. If it already has a parent, I call removeAllViews on that parent, and then I add the container to the inflated row. That wipes every child of the old row, not just the container, so that row loses any other views it holds. Also, when the list recycles a row, that row may still hold a container from another position. Adding another container stacks a second BaseContainer into the same row.

The fix has two parts. First, I detach only this container from its old parent with removeView(container). Second, before adding, I walk the row's children from last to first and remove any child that is a BaseContainer. Going backwards keeps the indices valid while I remove. Removing by type leaves other children of the row alone.

A test should bind two positions through one recycled row. It should check that the row ends up with exactly one BaseContainer. It should also check that the previous parent keeps its non-container children.